The keywords screen refers to its third-party library types and calls through short, unclear names such as d.b.a.a_2, g_2.a, q_2.a and BaseQuickAdapter.f_2. A reader cannot tell that these mean the pull-to-refresh listeners, hiding the keyboard, showing a toast, or the adapter's item click callback. That makes the screen hard to read, review and maintain. The screen should use the libraries' own public names throughout, and its behaviour must stay exactly the same. Other screens that use the same libraries should be brought into line in the same way.

Here is what the screen does today. When Enter is pressed with non-empty words, it sets page to 1, calls presenter.search(words, page) and then calls g_2.a(KeywordsActivity.this), which hides the soft keyboard. The adapter gets a BaseQuickAdapter.f_2 whose a(adapter, view, position) method casts the item to KeywordsBean, copies its name to the clipboard and reports the result through q_2.a with "复制成功" or "复制失败". swipeToLoadLayout gets a b_2 for refresh and an a_2 for load-more, and those bodies already use the readable onRefresh and onLoadMore. None of the logic is wrong. Only the names hide what each call does.

My plan is to write each reference under the library's real public name. The d.b.a pair becomes the swipetoloadlayout OnRefreshListener and OnLoadMoreListener. g_2.a becomes KeyboardUtils.hideSoftInput, and q_2.a becomes ToastUtils.showLong, both from blankj utilcode. For the adapter I check the sibling screen that registers BaseQuickAdapter.g_2 as an item click. That means f_2 is the item-child click, so the type here becomes OnItemChildClickListener and the registration becomes setOnItemChildClickListener. I am not adding local aliases or wrapper helpers, because that would only move the unclear names somewhere else.

There are two edge cases to confirm. A child-click listener fires only for views the adapter registers as child-clickable. The comment says "Tapping an item", so I still need to check that the keywords adapter registers its child ids. Keeping the same listener type at least means the behaviour does not change. Second, showLong has to match the duration q_2.a used before, and I should confirm that rather than assume it. The empty-words guard stays as it is, and so do the page handling in refresh and load-more and the return value that leaves Enter unconsumed.

The same mapping has to be applied the same way in the other screens: the tools box, register and home screens. There, similar short names stand for EventBus, Observable, EasyPermissions, okhttp callbacks and the badge view. A test should pin down the following. A search runs only for non-empty input, resets to page 1 and hides the keyboard. A tap copies the item's name and shows the matching toast text. Pulling to refresh restarts at page 1.